The scroller helper calls RecyclerView methods through short, unclear names (`r1`, `Z`) that are not part of RecyclerView's public API. The code is hard to read and probably will not build against the library. It should use the real, readable RecyclerView methods and keep its scrolling and centering behaviour.

Both helpers post a Runnable to `mainHandler`, because they can be called from any thread, and then touch the RecyclerView. The first calls `recyclerView.r1(position, 0)`. Its arguments match `smoothScrollBy(dx, dy)`. The second calls `recyclerView.Z(position)` and null-checks the result before calling `centerViewInRecycler`. That fits `findViewHolderForAdapterPosition`, which returns null when the item is not laid out. I am swapping in those public names and changing nothing else. The posting, the arguments and the null guard stay exactly as they are. Passing `position` as a horizontal pixel delta looks odd to me, and I should check whether it is intended, but that is separate from this rename.

The same kind of renaming is needed in the other RecyclerView users. The click helper needs `getChildViewHolder` and the `OnChildAttachStateChangeListener` callbacks. The divider decoration needs `onDraw`, `isRunning`, `getChildAdapterPosition` and `getOrientation`. Tests should confirm that the project builds against the library, that the scroll call reaches `smoothScrollBy` on the main thread, and that centering does nothing when no holder exists for the position.